Java code that reads `refreshEvents`, `openGrids` and `errorState` on the running-grid view model has to call generated getters such as getOpenGrids(). We want these Kotlin properties reachable as plain public fields from Java. This makes access consistent with other view models and fragments being brought the same way.

Right now `refreshEvents`, `openGrids` and `errorState` in WeldaNiaRunningViewModel are ordinary `val` properties. Kotlin compiles each one to a private backing field plus a public getter, so Java sees only getRefreshEvents(), getOpenGrids() and getErrorState(). The same pattern is being applied in other view models and fragments, so this class should expose its flows the same way. Annotating each of these three properties with @JvmField makes Kotlin emit a public field instead of a getter. That works because they are plain initialized, non-private vals with no custom accessors. Their behaviour does not change: the shared flow keeps no replay, a one-slot buffer and DROP_OLDEST, and `openGrids` still starts as null.

I am leaving `collectJob` as it is. Any Java caller that still uses the old getter names stops compiling, so I need to find those call sites and switch them to field access. A test only has to pin down that Java can read these as fields and that the flow semantics are unchanged.